The subscription service implementation takes its six repository dependencies as fully qualified single-letter types (a, f, g, e, h, i in the a.d package). This makes the constructor hard to read, and it is easy to wire the wrong repository. The constructor should use the descriptively named repository types so each dependency's role is clear from its type, with no change in behaviour.

Class i implements SubscriptionService. Its constructor takes baasAccountRepository, productRepository, purchaseRepository, ownershipRepository, replacementRepository and transactionRepository. Each is typed with a fully qualified one-letter name from com.jaldavan.npf.sdk.a.d. Only the parameter names tell you what each type is, and the letters do not follow any order: e is ownership and i is transaction, the same letter as the class itself. I want each parameter typed as BaaSAccountRepository, ProductRepository, PurchaseRepository, OwnershipRepository, ReplacementRepository and TransactionRepository. These get ordinary imports instead of inline package paths.

This only works if the repository types in the a.d package carry those names. So the renames have to happen in those files, and every other place that references a.d.a, a.d.f and the rest has to be updated too. That probably includes wherever i is built, and any other services or tests that mention the old letters. I could leave the short names and add typealiases, but that keeps two names for the same thing, so renaming the types is cleaner. The body of i should need no edits, because it uses the repositories through the property names, which stay the same. A compile across the module, plus the existing subscription service tests still passing, is what should confirm nothing changed in behaviour.